In the showroom list on the LSP card screen, a row whose view was first used for a reception without a mobile number stays collapsed when it is reused for a reception that has one. The telephone and time lines come out with zero height or text size, so the mobile seems to be missing. Reused rows should always show the mobile of the reception they now display.

In CustomListAdapter.getView, a null telephone collapses the telephone and reception_time views to zero height and size, so the row shows only the name. The non-null branch only sets the text. It never undoes the collapse, so a holder recycled from a collapsed row keeps its zero height and size and hides the number. I could re-inflate rows instead of reusing them, but that throws away the holder pattern. It is simpler to make the non-null branch reset what the null branch changed. I'll clear the min and max height on both views. Then I'll restore the text size, but only when text_text_size is -1, because when a custom size is set the adapter probably applies it elsewhere and I shouldn't override it. I need the layout's original pixel size for that, so I'll read it from holder.telephone when the holder is first created, before any collapse, and keep it in a field. It is applied with COMPLEX_UNIT_PX.

The test should recreate the recycling directly. I'll remove the mobile from one POTENTIAL_LEAD record so the first of two showroom rows has none. Then I'll get the wrapped adapter from the HeaderViewListAdapter and pass row 0's view as convertView for row 1. After measuring at a fixed width, the telephone view should show "13900000022" and have a positive text size and a positive measured height.